In the registro import routines, the loops that import facial-recognition records, company records and address records each name their local object `func`, as if each were an employee. This misleads anyone reading or debugging these imports about what kind of record is being handled. The variables should carry names that match the record type in each loop. Behaviour must stay exactly the same: same loading, same log flag, same save calls.

Each of the three loops in RegistroUpdater casts an item from pRegistros to TJSONObject and builds an entity from it. The first builds a CadastroFuncionarioReconFacial, loads it from the JSON, calls setLog(0) and then Save(true, false). The second and third put "log" = 0 into the JSON through addPairs, then build a CadastroPontoEmpresa or a CadastroPontoEndereco, load it and call Save(). All three hold the object in a variable called `func`. The name probably comes from the employee import, and it does not fit a face record, a company or an address. That is the whole problem: the name misleads, and the logic is fine.

I'll rename each variable to match its type and keep the file's existing v-prefix style for locals, as with vObj. That gives vRosto for the facial record, vEmpresa for the company and vEndereco for the address. I'm renaming the variables rather than pulling the loops into a shared helper, because the loops really differ. One sets log on the object after loading and calls Save(true, false). The others set log in the JSON before loading and call Save() with no arguments. The existing comment points out that difference, and merging the loops would risk changing behaviour. Each variable is local to its try block, so the rename affects nothing else, and the catch blocks that log to "IMPORTAR" stay the same. No new tests are needed. Existing import tests, if there are any, should still pass without change, since the same records are loaded and saved.